The open-document type is being renamed from DocumentSession to Document across the codebase. Share-file preparation still refers to the old name in its parameter and in the open-count read. It needs to follow the rename so the project compiles and the naming stays consistent.

Today prepareShareFile in ShareFileCache takes a DocumentSession and reads DocumentSession.openCount into a local count. The behaviour stays the same. The method clears the share cache folder under clip/share and builds a sanitized PNG base name from doc.getTitle(). The only problem is the type name. Other call sites are moving to Document: the ComposeSectionLambda constructors, DeviceInfo.buildDiagnostics and AndroidPlatform.writeToUri. Once DocumentSession is gone, this file no longer compiles.

I'm doing a straight rename here, not a compatibility alias or subclass. Keeping both names would leave two spellings for the same type in use. The static openCount field should carry over to Document unchanged, but that still needs a check. I also still need to search the rest of the project for any remaining DocumentSession references. There is no behaviour to test beyond the build succeeding. A share from an open document should still produce a single file in the share folder, named after the document title.